The bill screen's fragment has collected a lot of noise. Types and resources it already uses by short name elsewhere are spelled out with full package paths. It casts itself to interfaces it already implements. Raw numbers stand in for verify-dialog types and for the payment request code. The bill-info extra key is typed as a string literal in every detail launch, even though a shared key exists and a comment asks that the two stay equal by hand. I want the fragment and the related tests tidied so that intent is readable and the key cannot drift. Behaviour must not change.

BillFragment already declares BILL_INFO_KEY as "key_billinfo". openBillDetail still passes the literal "key_billinfo" to every detail launch: PhoneDetailActivity, ManualDetailActivity, LousDetailActivity, CardDetailActivity, DouDouDetailActivity and the rest. A doc comment on the constant asks readers to keep the two equal. That is a rule enforced only by hope. If every launch uses the constant, the rule holds by construction and the comment can go. The tests that build intents or read the extra should use the same constant, so a renamed key breaks compilation rather than silently failing at runtime.

The verify dialog is fed bare numbers. 1 is used for GRAPH, 2 for SMS and 4 for INDEP. The payment result branch in onActivityResult tests requestCode against 223. Those numbers mean nothing at the call site. Named values tie them to their meaning. For the dialog these belong on MixVerfifyDialog. For the request code they belong on LifePayHelper, which is presumably where the payment screen is started. Before switching I still need to check that the graph, SMS and password constants really hold 1, 2 and 4. I also need to check that the payment request code is 223, and that the code starting the payment passes that same value. Otherwise the reload after RESULT_OK would quietly stop firing. The comment about the type mapping can stay. Its values are unchanged.

The rest is mechanical. BillAdapter is already referenced unqualified through BillAdapter.BillAdapterListener, so the full path on the field and constructor adds nothing. The same goes for com.altevia.cp.R in the title bar binding, as long as R is imported, which I should confirm. The cast to ItemClickListener is redundant because the class implements it. The cast to View.OnClickListener is fine to drop only if the fragment is statically an OnClickListener, probably through AbsBaseFragment. I also need setClickListener not to be overloaded in a way that makes the bare call ambiguous. StringUtils.isNoneEmpty is varargs, so the explicit CharSequence array can go. The temporary billS in the status update can be inlined.

I am not extracting a helper for the repeated detail launches. One passes a different target class than the launcher: "2" launches BillPeriodActivity through LousDetailActivity. A table would hide that oddity, and this pass is meant to change nothing.

The same cleanup touches neighbours. CardDetailActivity gets the short title_bar reference, and its onClick loses the counter i. That counter is initialised to 0, never changed, and only guards a startActivity(null) that can never run. The test classes swap fully qualified ViewPager, ViewGroup, Looper and BaseOrder for imports. They also drop a pointless ListView cast in a null check.

For tests, I want the existing bills test to keep asserting that tapping the first bill opens CardDetailActivity. It should read order B1001 back through the shared key. The detail tests should build their intents with that key too. Together these pin the launch and receive sides to one name. A check that a successful payment result triggers loadBillData would protect the request-code swap. A check that each validate type selects the matching dialog mode would protect the dialog mapping.